In the preferences helper class, two public setters, setIsDbVersionInserted and setIspiggybreak, name their Context parameter "contex". This misspelling looks sloppy, appears in IDE hints and generated docs, and is inconsistent with how Context parameters are usually named. The parameter should be spelled "context", and the methods must behave exactly as they do now.

Both setters take a Context named contex. Each uses it to fetch the application context's SharedPreferences under MyPref in private mode, then puts a boolean and commits. setIsDbVersionInserted writes to IS_DB_VERSION_INSERTED. setIspiggybreak writes to IS_BREAK_PIGGY. The only problem is the typo in the parameter name, so I'm renaming it to context in both the signature and the body. Java callers pass arguments by position, so no call sites break. The other setters in the class probably use the same spelling, and it's worth a quick look to see if any still say contex.

I'm deliberately not renaming setIspiggybreak's second parameter, isDbVersionInserted, even though it reads oddly for a piggy-break flag. I'm also leaving the odd casing of the method names and the commit-versus-apply choice alone. Those are separate changes with their own risks. A test only needs to confirm that setting each flag and reading it back still returns the stored value, since nothing about keys or defaults changes.